The address picker popup adapter in AddressSelectView no longer fits the shared ViewBindingAdapter base, which is now non-generic and takes only a context. The adapter needs to be brought back in line so the view compiles and the address list shows and binds each ChainAddress as before.

Right now AddressSelectAdapter extends ViewBindingAdapter<ItemGroupAddressCopyBinding, ChainAddress> and overrides onBindHolder with those concrete types. The base class probably dropped its type parameters elsewhere, so its onBindHolder now takes a plain ViewBinding and Any. The typed override no longer matches anything, and the generic supertype reference is invalid. I keep onCreateViewBinding returning ItemGroupAddressCopyBinding, since a covariant return type is still a legal override of a ViewBinding-returning method, if that is what the base declares. In onBindHolder I cast the binding to ItemGroupAddressCopyBinding and the data to ChainAddress, then call the existing bindItem extension. The file needs an androidx.viewbinding.ViewBinding import for the new signature.

I could add type checks with safe casts, but this adapter only ever gets its own bindings and ChainAddress items. A hard cast fails loudly if that assumption breaks, which I prefer to silently skipping an item. I still need to check that the other ViewBindingAdapter subclasses are migrated the same way. A test should confirm that the popup lists the addresses and that bindItem fills each row.